ToolbarBindingProvider checks the toolbar binding for null through the project's own Checks helper. Elsewhere in app.core, null checks are moving onto Kotlin's standard runtime intrinsics. This class should follow suit, so that null-check failures look and behave the same across the codebase.

ToolbarBindingProvider.invoke binds ToolbarLayoutBinding to this.toolbar. It then runs Checks.checkNotNullExpressionValue on the result, with the label "bind(this)", before returning it. Checks is a local helper, and call sites across app.core use a mix of its methods: checkNotNullExpressionValue, checkExpressionValue, checkNotNullNamed, notNullValue, throwOnNull, checkNotNullParameter and areEqual. That mix is the problem. Kotlin's Intrinsics already gives a standard checkNotNullExpressionValue, so the plan is to use it everywhere and keep one consistent failure shape. The exact wording of the exception probably differs from whatever Checks produces, which still needs a look.

Here the change is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same value and the same "bind(this)" label. A non-null binding is still returned unchanged. A null binding still throws before the return. The other affected classes get the same edit, and parameter checks go to checkNotNullParameter. Once nothing references Checks any more, it may be deletable. A test should pin down that a null bind result raises an exception naming "bind(this)".